When cancelling an authorization fails with an exception that is not an ApiException, the caller's callback is never invoked, so the caller waits forever with no result. Every failure should report back through the callback as an unsuccessful result.

In AscfAccountService$5's onComplete, a successful task builds a result and calls callback.onResult, then returns. On failure, the code fetches task.getException() and handles only the ApiException case: it reads the status code, marks the result unsuccessful, sets the error code and notifies the callback. For any other exception type, including a null exception, nothing happens, so the callback is silently dropped. The existing comment, "Only ApiException failures reach the callback", describes exactly that gap.

I want an else branch that logs a "cancelAuthorization onFailure" trace, builds an AuthResult with success false and no error code (there is no status to report), and calls the callback. I'm keeping the ApiException path as it is rather than merging the two, because only that path has a meaningful code. I'll update the comment to match. A test should complete the task with a plain RuntimeException and with no exception, then check that the callback fires exactly once with success false.